The icon helpers in CallEndIcons and the other icon classes (search, save-alt, videocam, music note and more) expose their cached icons and getters through the unclear type t1.e_2. They also build fills with the raw n1.W_2 constructor. Callers cannot tell that they get a Compose vector icon. The public getters and cache fields should be typed as Compose ImageVector, and fills should be created as readable SolidColor values. Behaviour should stay the same.

Right now getCallEndIcon declares its cache field _callEndIcon and its return value as t1.e_2. It builds a t1.d_2 named "Filled.CallEnd", and its fill is a bare new n1.W_2(n1.t_2.b). The same pattern repeats in SearchIcons, SaveAltIcons, VideocamIcons, VideocamOffIcons, OpenInNewIcons, VisibilityIcons, PaidIcons and MusicNoteIcons. Nothing in those signatures says these are Compose ImageVectors or that the fill is a SolidColor. I'll switch the public cache fields, the getters and the local holding the cached value to ImageVector, and import SolidColor and ImageVector. I'd rather not scatter direct constructor calls across every icon file. Instead I'll route fill creation through one readable helper, Ui.solidColor, which each file imports from uinames.Ui. That keeps the call sites uniform and puts the construction in one place.

The builder, the path commands and the lazy caching stay as they are. The null check on the cached value and the assignment of the built icon are unchanged. As before, reassigning the public field to null forces a rebuild. Callers that declare t1.e_2 variables for these getters probably need updating too, so I'll search for uses. Ui.solidColor has to accept n1.t_2.b and give back a SolidColor that the builder accepts wherever n1.W_2 was used. A test should check that repeated calls return the same instance and that the icon's name is unchanged.